The app's shared state does not record whether the user is signed in to Foursquare. A stored token survives restarts, and a fresh sign-in succeeds, but screens that depend on the login state never see it. The flag should follow the real Foursquare login state.

FoursquareApp reads the stored access token from FoursquareSession in its constructor and keeps it in mAccessToken. On a successful sign-in it stores the new token and user name, then calls success(). Neither path touches AppStorage.isFsLogedin. Other parts of the app probably read that flag to decide between showing a login prompt and a sign-out option, so they see a stale value. I'll set the flag at both points where the token becomes known. In the constructor it takes mAccessToken != null, which covers a session restored from storage. In the sign-in callback it becomes true right after the token is saved and before success() runs, so listeners already see it set.

I considered having callers query the session instead. The code already uses AppStorage as shared state, so keeping it in step here is the smaller change. Logout or session reset probably has to clear the flag too, which still needs a look. A test should check that the flag is false with no stored token, true once a token is restored, and true after sign-in, before the listener fires.